The search screen is out of step with the shared base activity it extends. The base activity's setup and cleanup helpers are being reorganised: a toolbar, player buttons, an ad container, stopping playback and releasing sound resources. The search screen still calls the old helper names and uses the old name for the search-results holder. It should set itself up and clean up like the other screens, so audio stops when the user leaves and search results still appear.

In onCreate, SearchScreen currently calls initHeader, initFooter and, at the end, initAds. In onPause, onStop and onDestroy it calls stopAudio and stopSpeech. The background search task stores the result of databaseAccess.searchByEnglish in results and returns it. The base activity's helpers are being reorganised, so these calls have to follow. I will use initToolbar, initPlayerButtons, initAdsContainer, stopPlayback and releaseSoundPool, and the task will write to and return details instead of results. The layout inflation, the list view lookup, the OnItemClickListener wiring and the order of calls within each method all stay as they are. I am only renaming, not moving the lifecycle work into the base class. That keeps this screen's behaviour the same as before and matches the other screens.

Some edge cases need checking. releaseSoundPool now runs in onPause, onStop and onDestroy, so the base implementation probably has to tolerate repeated calls. I also need to see whether the pool is recreated when the activity resumes after a pause. The catch block still leaves details holding whatever the previous search stored, as the existing comment says, so I should confirm that details is declared where this task can reach it. A test should check that search results fill the list, and that pausing and then resuming the screen does not crash when audio is played again.